The runnables that re-enable buttons after a tap have unclear, numbered names like EnableViewRunnable2 and ResetViewRunnable2. They do not say which screen they serve, which makes the click handlers hard to follow. Each should be renamed after the screen it restores, with no change in behaviour.

In AccountFragment.onClick, a tap while the network is available disables the view, marks it selected, and dispatches on the view id. It then posts a runnable after 100 ms that restores the button, and this post happens for every id, including ones the switch does not handle. The runnable is called EnableViewRunnable2. The "2" says nothing, and the install listener uses a similarly numbered ResetViewRunnable2. I'm renaming the account one to ResetAccountViewRunnable so the name says which screen's button it resets. This matches ResetInstallViewRunnable on the install side and tells the two apart better than a number suffix.

This is purely a rename. The class keeps its fragment and view fields and its constructor shape. The 100 ms delay, the offline no-op path and the post for unhandled ids all stay as they are. I also have to fix the comment in onClick that names the runnable. I should probably search the project for any other references to the old names. A test should still confirm that the view is disabled on tap and re-enabled after the delay.